The dial-design screens each build the same eight-entry colour palette, made of DialScaleItem values, but the call sites disagree on the argument names. One screen passes selectedRes/iconRes, others pass selectedImage/image, selectIcon/icon, or default/background. Since they all build one item type, they cannot all match it, and the module does not compile. This screen also imports its colour helper from an app.module.core package, which no longer fits the project's com.dradanor.orunningplus.utils utilities. I want every palette to construct DialScaleItem in one consistent way so the dial-design feature builds again and the colour pickers behave the same everywhere.

In MainFragment, which takes a DialDesignActivity, the code builds dialScaleItems as a mutable list of eight DialScaleItem entries, indexed 0 through 7. Only the first entry is flagged true. Each entry gets the shared selection mipmap dial_design_color_select and a per-colour mipmap, passed as selectedRes and iconRes, plus a colour resolved with ResourceUtils.getColor. ResourceUtils is imported from app.module.core.util, while every other helper in this file comes from com.dradanor.orunningplus.utils.

The root problem is naming drift. The fragments for the round and square designs each call the same DialScaleItem constructor with different names for the two drawable parameters. Kotlin named arguments must match the declared parameter names exactly, so at most one spelling can compile. The project's convention is the pair selectRes and icon1Res, so that is what I'm standardising on. The "1" suffix in icon1Res is unclear to me, but I'm keeping it because it is the declared name. In this file I only rename the two arguments. The positional boolean and index, the mipmap choices and the color argument all stay as they are.

For the resource helper, I could rewrite every getColor call to use DialDesignColors, which the sibling fragments use. That would touch more lines and change the helper this screen depends on. The lighter option is to import com.dradanor.orunningplus.utils.ResourceProvider under the alias ResourceUtils. The eight getColor call sites then stay untouched. This only works if ResourceProvider exposes a getColor that takes a colour resource id, and I still need to check that. I also need to check that no other ResourceUtils member used elsewhere in this file is missing from ResourceProvider.

The same rename has to happen in each ElementSelectFragment and in the round MainFragment, which passes scaleType and selected as named arguments along with default and background. One of the ElementSelectFragments also switches from normalLimit/customLimit to normalColumns/customColumns, so the entity model is probably being aligned in the same pass. In the round variant, default holds the colour mipmap and background holds the select mipmap. A careless swap there would put the wrong drawable in each slot, so I'll map that file carefully. Other files that read these properties, probably the adapters, need to be checked so they use the same names.

Success here is mostly that the module compiles. Beyond that, a test should check that the palette still has eight items with indices 0 through 7 and that exactly the first is initially selected. It should also check that every item's select resource is dial_design_color_select, each icon resource is the matching colour mipmap, and each colour resolves to the same value as before.